The room-recommendation renderer (SocialRoomsRenderer) and the hot-anchor card build their LinearLayout.LayoutParams from bare -1 and -2 sizes. Anyone reading the code has to remember that these numbers mean "match parent" and "wrap content". The sizing should read clearly at a glance, while the rendered layouts of the rows and cards stay exactly as they look today.

In SocialRoomsRenderer, each horizontal row gets LayoutParams of (-1, -2) with an 8-dp-scaled bottom margin. Each inflated item_recommendation_room card gets (0, -2, 1.0f), so the cards share the row's width by weight. The first card in a row also gets the end margin that forms the column gap. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Behaviour is fine; the problem is only that the intent is hidden in the numbers.

I'll swap each literal for the named constant and import android.view.ViewGroup. The 0 width stays a literal, because with weight 1.0f it is a real zero-width measure that means "fill by weight", not a sentinel. The LinearLayout.LayoutParams.MATCH_PARENT constants would also work, but I'll use the base ViewGroup ones so every file that gets this cleanup reads the same. HotAnchorCard has the same bare sizes in its label params, its weighted column and its 82-dp enter button, so I'll tidy it in the same way. The values are identical, so nothing should change at runtime. A layout or screenshot check of one row and one card, confirming they render as before, is enough.